In the chapter-saving code of BookDownloader, several local names no longer say what they hold. The parameter called jsonResponse carries the chapter page that gets parsed. "file" is a path string, "fileObject" is the storage directory, and "filePath" is a File. These names slow down anyone reading or changing the download path. The request is to rename them clearly without changing behaviour.

Right now saveChapter takes the fetched response and passes it to ffParser.parseChapterForStory together with storyBO and the parsed chapter id. It builds STORAGE_LOCATION/storyId_chapterId.html, creates the storage directory with mkdir if it is missing, and writes the content through a buffered stream. The logic is fine, but the names are off. "jsonResponse" is probably the chapter page HTML that FFParser works on, not JSON. "file" is a String path, "fileObject" is the directory, and "filePath" is the actual File. I am renaming these to chapterPageHtml, chapterPath, storageDir and chapterFile. I am not restructuring anything, for example switching to mkdirs or passing the charset explicitly. That would change behaviour, and this pass is meant to be purely about naming. The same naming pass covers BookDownloadManager's running queue, UserBusiness's temp variables and FilterManger's filterBO.

Every rename is local to the method or is a parameter name, so callers like the line that calls saveChapter(storyId, chapterId, response) need no change. The existing edge cases stay exactly as they are: Integer.parseInt can still throw on a non-numeric id, mkdir still needs the parent to exist, existing files are still overwritten, and the platform default charset is still used. There is no behaviour to test beyond what already exists. A check that a chapter still lands at the same path with the same content is enough, and a compile confirms that no old name is left behind.